The header comment of this out-of-build file misdescribes kind 29. It calls it the settings panel's dialog push, made only by PanelTask, but the body here is a feedback screen push. The comment should say what this code actually is and where the real kind 29 lives.

The header lists the SchemeStepFunction kinds this file keeps out of the build. One is the unused kinds: nothing in the program constructs them, and kind 3 of SyncSession belongs to the log list in SchemeStepFunctionMerged.kt. The other is the fall-through, labelled as kind 29, the settings panel's dialog push made only by app/settings/PanelTask. That label is wrong twice over. The body under 29 here pushes a feedback screen, which is not what kind 29 means now. And the text dialog push that kind 29 now stands for is made by both PanelTask and ExperimentMenuAction, not PanelTask alone.

I'm rewording only the header, not renumbering or deleting the body, because the file is outside the build and kept as a reference. The comment now says that 29 here is a feedback screen push, and it points to the separate unbuilt file that holds the current kind 29. I still need to check that this file exists with that body, and that the README's "Files out of the build" entry agrees. Nothing compiled changes, so there is nothing for a test to pin down.